The gift-type activity no longer compiles against the current welfare and grid-adapter APIs. It calls a user-enjoy-info fetch and an adapter teardown method that no longer exist under those names. The screen needs to build again, with loading and cleanup working as before.

LiveGiftTypeActivity creates a WelfareApi during setup, asks it for the user's enjoy info as a GridCell, and hands that to giftManager.setInfo. On teardown it walks gridAdapters and calls release on each one before dealing with giftManager. Nearby activities are being moved to renamed methods in the same pass (setNickName, showProgressDialog, openWebView, launch). That suggests the API names this file depends on have moved too: the fetch is now getUserEnjoyInfo and the adapter cleanup is unregisterEvent.

I only rename the two calls. The try block, the null check on gridAdapters and the loop stay as they are. I should confirm that unregisterEvent really does everything release used to do, since a leftover event registration would leak the activity. I also need to check that getUserEnjoyInfo still returns GridCell and throws the same exceptions. A build, plus opening and closing the screen, should show the gift info loads and the adapters detach.